In the "my collections" screen, a load-more on the collected companies list or the collected hot articles list can fail, for example when the device is offline. When that happens, the next pull skips the page that never arrived, so those entries never show. A failed page should be asked for again by the next pull-up, on both lists. Late replies that arrive after the view is gone should not crash.

Today both CollectCompanyFragment and CollectHotFragment increment page in onLoadMore before calling getListData(1, false). The company fragment's comment even says the page is not rolled back on failure. So after an offline load-more the counter has already moved on, and the next pull asks for the page after the missing one. The simplest fix I can see is to override onFail in each list callback and decrement page when type is not 0, since type 1 marks a load-more and a plain refresh has nothing to give back. Incrementing only on success would mean rethreading the page through the request, which is more invasive than undoing the bump on failure. While in these callbacks I also want onSuccess and onEnd to return early when smartRefreshLayout is null. After onDestroyView unbinds the views, a late reply would otherwise dereference null views.

The test should fill the fake server with enough company and article collects to need a second page, and use a tall qualifier so the first page lays out fully. It should open MyCollectFragmentActivity and do one pullUp while offline, then one normal pullUp, and expect an item from the second page ("粤味轩餐厅") to appear. It should then switch to the hot tab via collect_radio2 and repeat the same sequence, expecting "夏季保温杯怎么挑".